Several identifiers across the codebase are misspelled. In the message board thread adapter, the constructor parameter is `thread_messag_arr`, which reads badly next to the field it fills. These typos make the code harder to read and search. They should be corrected without changing behavior.

In `MySimpleArrayAdapter`'s constructor, the first array parameter is named `thread_messag_arr`. It is passed to the `super` call with `R.layout.list_item_msgboard` and stored into the field `this.thread_message_arr`. The name mismatch is only cosmetic, but it invites confusion when searching for the field. I'm renaming the parameter to `thread_message_arr` so it matches the field. Because the parameter then shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already does. Parameter names don't affect callers, so no call sites change.

The same cleanup touches other files: `getSDKParaeters`, `thousandSeperatedText`, `DROP_GAME_RESPONES_TABLE2` and `setGameReponse` are fixed alongside this one. Renaming `setGameReponse` to `setGameResponse` is a method rename, so every caller probably needs updating too. A full build that compiles cleanly is the main check that nothing was missed. Behavior should be identical, including the list items the adapter produces.